The flows record screen pages incorrectly. Scrolling to the end asks the server for the first page again instead of the page after the last day shown, so rows repeat. Pulling down after having loaded more appends page one to the old rows instead of replacing them. Once the list has reported that there is nothing more, it never offers more again, even after a refresh that has more. The screen also has to move to the shared base activity's new request hooks, request ids, toast and date helpers, which the other record screens are moving to as well.

Today the activity sends request 57 through sendRequest on create, on pull down and on pull up, and receives results in handleResponse and handleError. The firstPage flag decides whether parseFlows clears records before adding rows. onPullUpToRefresh sets it false when lastDay is non-empty, and nothing ever sets it back to true. The pull-up request also carries only loginToken, never lastDay. So "load more" fetches page one and appends it, which duplicates rows. A later pull down then appends page one a third time instead of replacing the list.

The hasMoreData handling has the same one-way problem. After a response, setHasMoreData(false) is called when lastDay is empty, and there is no call that turns it back on. If a refresh later returns a page with a lastDay, the footer still says there is nothing more. Betting_Record_Activity has the same pattern and is getting the same fix, so I'll make the rule symmetric here too. Every completed response sets hasMoreData to whether lastDay is non-empty.

The cause is mainly that the pull-up call never passes lastDay and nothing sets firstPage back to true. The shared BaseBackActivity callers are moving to queryFromServer with new request ids: 73 for betting, 75 for the bonus records, 72 for the order detail. Here the id becomes 74, and queryFromServer can take lastDay as an extra argument. The response and error hooks become requestFinish and requestError. Toasts go through AppTools.ToastShow, and time formatting goes through DateTools.simpleDateFormat instead of DateUtils.DateTimeFormats. The sibling screens each also declare their own pageName field, probably for the MobclickAgent page calls, so I'll add one here for the same purpose. I still need to check how this screen's lifecycle methods use it.

I could track the page state in the adapter, or clear records directly in the pull-down listener. Instead I'll keep the single firstPage flag that parseFlows already honours and set it true in onPullDownToRefresh. That way the list is only replaced when a successful response arrives. This matters for the error path. requestError only stops the pull-down indicator and leaves rows and empty-state views alone, so a failed refresh keeps the old list visible. Clearing up front would lose that.

There are some edge cases. When pull up fires with an empty lastDay, the code still asks for page one without a cursor and leaves firstPage as it is. Since hasMoreData will already be false in that state, this branch should rarely run, but I'll keep it as it is. A pull down that fails after a pull up leaves firstPage true. The next successful response then replaces the list, which is the right outcome for a refresh. The error path does not call onPullUpRefreshComplete, so a failed load-more may leave the footer spinning. That is outside this change, and I'll leave it for a separate look.

A test should pin down four things. The pull-up request carries the current lastDay. A pull down after one or more pull ups replaces the records rather than appending to them. hasMoreData goes back to true when a refreshed first page returns a non-empty lastDay. And a failed refresh leaves the existing rows and the empty state untouched.